In the insurance compare screen's onCreate, the local holding the intent's bundle should be renamed so the code reads more clearly. This is a naming tidy-up only. How "family_data" is read, and the empty FamilyData fallback, must behave exactly as they do now.

Today onCreate takes intent.extras into a local named extras. On API 33 and later it calls the typed getSerializable("family_data", FamilyData::class.java). Below that it uses the untyped call with an as? cast. If the bundle is null, the key is missing, or the value is another type, the whole expression falls back to FamilyData(), so familyData is always set. I only want to rename that local to args and update its three uses. I keep the null check, the SDK_INT >= 33 branch, the safe cast and the ?: FamilyData() fallback as they are. The comment above describes behaviour and never names the variable, so it stays accurate.

The lapse guide screen in this same change moves to a non-throwing fallback to an empty FamilyData. This screen already has that, so nothing more is needed here. Any test should confirm familyData is unchanged on both API branches for a valid FamilyData, no extras, a missing key, and a value of the wrong type.